The camera screen code is hard to read and easy to break because it relies on bare numbers: handler message codes like 555 and 32, encoder modes 33, 36 and 32, job operation codes 12 and 13, an activity request code of 1, and -1 as a layout rule value. Readers have to depend on comments to know what each number means. The elapsed-time update also computes an hour value that is never displayed. The screen should read clearly, with every code meaning what it says, and recording, cancelling, focusing, effects and the timer should behave exactly as they do now.

Right now CameraActivity passes raw integers to several subsystems. The main handler switches on 555 to get the effect list from msg.obj. focusHandle switches on 32 for the SensorHandler message that can start autofocus. startRecord calls camparser.startEncode with 33, 36 or 32 depending on videoMode. stopRecord sends job operation 13 with the "length|" payload. Both the cancel dialog and onButtonClickedCancel send 12 to delete the in-progress job. onActivityResult has a case 1, and resetElapsedTimeViewPos passes -1 to addRule for ALIGN_PARENT_TOP. Only the comments explain what any of these mean, and in the stop case the comment calls 13 "stop record job" while the operation really updates the job's data.

My plan is to use named constants that belong to whichever side defines each code. The message code for effects goes on CameraParser as MSG_EFFECTS. The settled-sensor message goes on SensorHandler as MSG_SETTLED. The encoder modes and job operations go on UtilityAdapter as RECORDMODE_LIVE, RECORDMODE_VIDEOSIGN, RECORDMODE_RECORD, JOB_OPERATION_UPDATEDATA and JOB_OPERATION_DELETEVIDEO. The request code becomes ACTIVITY_REQUEST_PREVIEW in this activity, and the layout rule uses RelativeLayout.TRUE, the framework's name for -1. I could define private constants inside CameraActivity instead, but that would create a second copy of values the sender or native layer already owns, and the copies could drift apart. Putting each constant with the code that produces or consumes it keeps one source of truth. The other fragments in this cleanup follow the same approach, using Toast.LENGTH_LONG, User.RELATION_* and FollowTask.type_follow.

There is one constraint to watch. MSG_EFFECTS, MSG_SETTLED and ACTIVITY_REQUEST_PREVIEW are used as switch labels, so each must be a static final int that is a compile-time constant, or the code will not compile. Each value must also match the old literal exactly: 555, 32, 33, 36, 32, 13, 12 and 1. I still need to check each owning class and either confirm the constant already exists with that value or add it. RECORDMODE_RECORD and MSG_SETTLED both equal 32, which is fine because they are used in unrelated contexts. I also need to check that no other switch arm in the same handler collides with them.

In updateElapsedTime, the hour value is computed in both branches and padded into strHour. The comment says minutes are not wrapped at 60, so 3725 seconds shows "62 : 05", which means hour is never part of the output. I will still confirm that strHour is unreferenced in the rest of the method before removing min/60, hour and strHour. Removing them has no effect on the string shown or on the public static last-formatted value.

There are also small local renames. texts becomes effects, since the list holds effect ids and not text. The comments that still cite 555, 32 and 12 stay accurate as explanations, and I may tidy them while I am here. Other places that send these codes, such as the code that posts the effects message and whatever posts the settled message, should probably switch to the same constants so that both ends agree. I still need to look at those.

A test should confirm that behaviour does not change. Each new constant must equal its old literal. startEncode must receive the same mode for live, signed and normal recording. Stop must send the update operation with "length|N", and cancel must send the delete operation with an empty payload. The timer must still format 75 seconds as "01 : 15" and 3725 seconds as "62 : 05". An effects message must still fill the preview bar, and a settled message must still trigger autofocus when needAutoFocus returns true.